When the native libraries fail to load and no Context is available, the failure is silently swallowed. Later native calls then fail with UnsatisfiedLinkError, far from the real cause, and the broken state sticks. The load failure should surface immediately, and a later attempt should be able to retry.

The KSNative constructor loads the crypto library and then the JNI core inside a try that catches Throwable. On failure it falls back to ReLinker.loadLibrary for both names, but only when context is non-null. With a null context the catch block does nothing, so construction succeeds even though nothing is loaded. The object is probably cached by whatever obtains the instance, so every later native call throws UnsatisfiedLinkError. The original error is lost, and no retry ever happens.

The smallest fix is to rethrow the caught error in an else branch when context is null. Construction then fails, nothing gets cached, and the next call runs the load again. I leave the ReLinker path unchanged. Any failure from ReLinker already propagates on its own.

I still need to check two things. First, that the rethrow of the Throwable compiles without a throws clause, which probably works through precise rethrow because the try body only raises unchecked errors. Second, that the callers that obtain the instance really do skip caching when construction throws. I update the doc comment to match the new behaviour.

A test should pin down two cases. With a null context and a missing library, obtaining the instance throws the original UnsatisfiedLinkError. A second attempt then retries the load instead of handing back a stale instance.